The stroll comment dialog uses argument names for the tracking, profile-launch and comment-repository APIs that the other stroll screens are moving away from. It still passes the old named arguments to StrollEventTracker.buildPostParams, to StrollUserProfileActivity.start and to the repository's feedbackComment. The wanted outcome is that the dialog matches the current APIs and keeps its current behaviour. That covers avatar-click, comment-popup-show and reply-click tracking, opening the author's profile from a comment, and comment complaints with the "投诉成功" toast on success. The dialog should call these APIs the same way the other stroll screens do.

Right now StrollCommentDialog calls StrollEventTracker.buildPostParams with authorUid, eventSource, categoryId and eventParams. It calls StrollUserProfileActivity.start with activity, locationPath, categoryId and planId. It calls feedbackComment with targetId, targetUid, commentUid and commentPublishUid. The sibling screens are aligning on one vocabulary. StrollFeedCommentSheetPanel and StrollUserProfileActivity are being moved to authorId, source and category for buildPostParams. Both call sites I can check use extra for the free-form map. For the profile launcher the feed panel is moving to context, source, category and postId. The dialog's old names probably no longer resolve, so each affected call needs its argument labels updated.

I'll rename the labels to match and keep every value the same. That includes trackingSource ?: "comment" and the reply map with comment_type, reply_to_comment_id and reply_to_user_id. Passing planId = postId becomes postId = postId, so the profile still receives the post id.

For feedbackComment, the feed panel is switching to positional arguments. I'll do the same rather than guess the repository's current parameter names. Positional calls depend on order, so I'll keep the order the dialog already uses: targetId, targetUid, commentId, then author.uid. I still need to confirm this order against the repository signature, because all four values are probably strings and a swap would compile without any error.

A test should check three things. Complaints send those four values in that order. Profile launch passes "comment" as the source and the post id as postId. The reply-click event params contain the source fallback and the reply fields.